The suspend-action lambda that backs several screens (restriction, detail, pairing, walkthrough, CaldeMex, allow-list navigation, chat-end reporting) no longer builds against the rest of the project. Types and members it relies on have been consolidated, moved or renamed elsewhere: the close actions, the reporter holder, the restriction level enum, several view-model fields, a navigation setup method and an allow-list key. I want this class brought back in line so the app compiles again. Every branch must behave exactly as it does today, including when each close callback fires and how a missing restriction item is handled.

This class is a single suspend lambda that dispatches on an integer kind. The create step builds a new instance from a receiver and an argument. The invoke step runs the body for that kind. Kinds 7 and 10 close the restriction screen when `restrictionItem` is null, and kind 16 closes the detail screen when `notFound` is set. Kind 11 maps an UNDEFINED restriction level to UNRESTRICTED. Kind 17 updates the CaldeMex view model's state, kind 19 sets up the pairing nav graph when `data` is null, and kind 20 resets the walkthrough state in a retry loop. Kind 25 logs a chat-end analytics event through the shared reporter, and kind 26 navigates to two routes before calling back.

The problem is that the surrounding code has moved on and this file has not. The close callbacks are now passed as the shared `functions.Callback` type instead of `CloseActions`, and sibling lambdas already cast their arguments to `Callback` where they used to use pairing and restriction action types. `ReporterHolder` now lives in a `reporting` package. The restriction enum is now `app.model.GarbeRa`; the name is unclear, but its UNDEFINED and UNRESTRICTED constants are what kind 11 needs. The view-model members have new names too: CaldeMex exposes `_uiState`, the walkthrough's `mutableState` is a `MutableStateFlow`, `NavGraphSetup` runs via `run()`, the reporter's scope is `applicationScope`, and the allow-list key is `whiteListedApplicationsKey`, with its route reached through `K()`, like the restriction parent key.

I am going to retarget the references directly rather than add adapters. A wrapper that turns a `Callback` back into a `CloseActions` would keep the old type alive for one file only, and the sibling lambdas have already made the switch. Since every branch only calls `run()`, a straight cast to `Callback` is the smallest change that keeps behavior intact. For kind 20 I will type the field as `MutableStateFlow` and use `compareAndSet`. That keeps the same read, compare and retry loop, which still ends with `UpdateWalkthroughUiState(false)`.

Kind 11 is the edge case that matters. Its comment says a missing item gives null, not UNDEFINED, and only an exact UNDEFINED becomes UNRESTRICTED. Renaming the enum must not turn that into a default mapping. Kinds 7, 10 and 16 must still close only when their condition holds. Kind 25 must still skip logging when `ReporterHolder.reporter` is null. In kind 26, both `A_2.d` calls must still run before the argument callback.

Callers that build these lambdas probably pass the new callback type already, but the composables for the restriction and detail screens and the pairing setup need a look to confirm the argument types line up. The same goes for the CaldeMex view model: I need to check that `_uiState` is reachable from here and still has the compare-and-set method `i` that the kind 17 loop uses.

Tests should check that kinds 7, 10 and 16 call `run()` exactly when the item is null or `notFound` is true, and never otherwise. Kind 11 should send UNRESTRICTED only for UNDEFINED, and send nothing for a null item or any other level. Kind 19 should run the nav setup only when `data` is null. Kind 20 should leave the walkthrough state at `UpdateWalkthroughUiState(false)`. Kind 25 should launch the logger on the application scope only when a reporter exists, with the "camera_request" and "error_chat_end_notification" values. Kind 26 should navigate to the restriction parent and then to the allow-list route before invoking the callback.